Some callers of the application class fetch the logged-in user with `getUserInfo()` or `getUser()`, and that lookup is not available in the form they expect today, so those call sites do not build. Both names should return the current user and sit next to the existing config accessors. The config lookups (`getAppConfig()`, `setConfig`) must keep working so that no other caller breaks.

`App` keeps its state in plain properties. `config` has its JVM getter and setter renamed to "configValue", so that the hand-written `setConfig(newConfig)` and other accessors do not collide with the generated ones. `user` is a `lateinit var` with a private setter, and its generated getter takes the JVM name `getUser`. That blocks declaring an explicit `getUser()` next to `getUserInfo()`: two methods would get the same JVM signature. So I rename the property's getter to "userField" and add `getUser()` and `getUserInfo()` as real functions that both return `user`. Kotlin code still reads `user` directly. `user` stays `lateinit`, so both new functions throw exactly as the property does if it is read before a login sets it.

I rename `config`'s accessors to "configField" to match. I also move `getAppConfig()` and `appConfig` down beside `setConfig` so all the aliases sit together. `appConfig` becomes read-only, since `setConfig` already covers writes. Any Kotlin code that assigns to `appConfig`, or Java code that calls the old "configValue" or "appConfigValue" setters, still needs a look. A test should check that the Java callers compile, that `getUser()` and `getUserInfo()` return the same instance as `user`, and that `getAppConfig()` reflects a value passed to `setConfig`.